Compose screens select their theme through several different names: ThemeType, ThemeMode, ScaffoldStyle, TipStyle and ComposeTheme constants. This companion screen uses ThemeType. Every screen, including this one and its preview, should choose its theme through the same single style type, so theming reads and behaves consistently.

At present this file imports ThemeType and passes ThemeType.Default to ComposeTheme in two places: at the root of renderCompanionScreen and in renderPreviewContent. Related screens now pass ThemeStyle.Default to ZmScaffold and ComposeTheme, and the recurring-meeting fragment has moved from ComposeTheme.Themed(ThemeMode.Default) to ComposeTheme(ThemeStyle.Default). So the ComposeTheme entry point takes a ThemeStyle, and this file has to follow or it will drift from the rest. The fix is to swap the import to ThemeStyle and use ThemeStyle.Default at both call sites. A local alias or some other shim would keep the split in place instead of removing it.

Since this is Default standing in for Default, the look should stay the same, though that depends on how ThemeStyle.Default resolves, and I should confirm it. I also need to check that nothing else in the file still refers to ThemeType. A check should cover that the screen and its preview build and render with the default colors, as they did before.